The news SDK's manager singleton is reached through an accessor with the unclear name `getInstance2()`. It is used all over the feed code: the API helper that builds channel lists and article queries, the small-video detail window and its model, the info-flow view model, and others. That name suggests a second or alternate instance when there is only one. The ordinary `getInstance()` name should be used at every call site, so readers and new code have one obvious entry point. Behaviour must stay exactly the same. Request parameters, channel selection and ad and attention handling must not change.

Today every read of SDK-wide state in this helper goes through `NewsSdkManagerImpl.getInstance2()`. In `buildChannelList` it decides whether the follow channel is prepended via `isAttentionEnabled()`, and it falls back to the first of `getLastChannels(type)`. The favourite-article path reads `getUserId()` and returns the list as-is when that is empty. Both article-fetch paths fill `browserCardEnabled`, `browserCardSex` and `isBasicMode` from `isFeedEnabled()`, `getSourceType()` and `isAdEnabled()`. The result mapping then branches on `isAdEnabled()` and computes expiry times from `getRefreshIntervalMillis()`. None of this logic is wrong. The problem is only the accessor's name, which implies a second or alternate instance that does not seem to exist.

The fix is to call `getInstance()` at each of these sites and at the matching sites in the other classes. That covers `SmallVideoDetailWindowDelegate`, `SmallVideoDetailWindowModel`, `NewsInfoFlowViewModel` and more. I'm keeping it a pure call-site substitution: same receiver methods, same arguments, same surrounding conditions. That way the review is trivially checkable and no feed or ad behaviour can drift.

One alternative the code suggests is to leave the call sites alone and add a `getInstance()` that forwards to `getInstance2()`. Then both names keep living side by side, which is the confusion I want gone. Another is to introduce a local field holding the manager in each class. That would change lifetimes and capture timing inside the RxJava lambdas, for example the `isAdEnabled()` check inside the `map` that runs later. Keeping a fresh static lookup at each point preserves the current "read at call time" semantics exactly.

The main thing I still need to confirm is that `getInstance()` on `NewsSdkManagerImpl` returns the same singleton with the same static type that `getInstance2()` did. If it currently returns an interface or a different object, some of these methods might not resolve or might read different state. Examples are `getRefreshIntervalMillis`, `getLastChannels`, `hasFlag`, `dispatchArticleClick` and `onSdkAttach`. Any lazy initialisation in the old accessor also has to happen in the one I'm switching to. Otherwise early callers, such as channel building before the SDK is fully set up, could see an uninitialised instance. After that, whether `getInstance2()` is deleted or kept depends on whether anything outside the project calls it. That probably needs a look before it is removed.

Beyond the files I'm editing here, every remaining caller across the project has to move too. A project-wide search for `getInstance2(` should come up empty when I'm done, apart from the definition if it stays. I also want to make sure none of the comments I'm touching around, such as the expiry and ad-enabled notes, describe anything tied to the old accessor.

For tests, the aim is to pin down that nothing observable changes. With a stubbed manager, the query map for a column fetch should still carry `browserCardEnabled` as "1" or "0" per `isFeedEnabled()`. `browserCardSex` should still be the source type as a string, and `isBasicMode` should still follow `isAdEnabled()`. `buildChannelList` with type 0 and attention enabled should still put the follow channel first. Also, a server channel with the follow channel's id is still kept, because that id is never added to `channelIds`. The favourite path should still short-circuit on an empty user id. A compile of the whole module is the strongest check that no call site was missed.